The equipment company report screen loads its list of areas in the background. If that request fails, the user gets no feedback and stays on a screen that has no usable area data. If the user leaves the screen while the request is still in flight, the request keeps running against a destroyed activity. A failed load should tell the user and close the screen, and leaving the screen should cancel the pending load.

Right now `refreshAreas` builds a `getAreas(userId, 1)` call through `RetrofitUtils.addrRetrofitMkf`. It subscribes on the io scheduler, observes on the Android main thread, and throws away the `Subscription` that `subscribe` returns. Because of that, nothing can cancel the call. If the activity finishes first, the anonymous `Subscriber` still runs its callbacks and keeps a reference to the activity until the network call completes. The `onError` callback only prints the stack trace. The comment above `refreshAreas` says the area list is built only there, so on failure the user is probably left on a screen they cannot use, with no explanation.

I'll keep the returned `Subscription` in a field and unsubscribe it in an `onDestroy` override before calling `super.onDestroy()`. I need a null check, since the load might never have started. A single field is enough if `refreshAreas` runs once per activity. If it can be called again, the earlier subscription should probably be dropped first, and I still need to check that. On error I'll show a toast through `ToastUtil.show` saying the area data failed to load, then call `finish()`. With no areas the form is of no use, so closing it is better than leaving a half-working screen. Tests should check that a failed `getAreas` shows the message and finishes the activity, and that destroying the activity mid-request leaves the subscription unsubscribed so no callback runs.